The lottery record screen still uses the old names for shared networking and navigation helpers. It imports the API client from the old `api` package and uses the old subscriber, scheduler and intent-builder helpers. Other screens already use the renamed equivalents, so this activity is out of step with the codebase. Every usage should point at the current names so the project compiles against one consistent set of helpers. Runtime behaviour should not change.

Today the activity pulls `ApiClient` from `com.galbeto.auction.api` and uses `ApiSubscriber`, `RxSchedulers` and `IntentBuilder2` from the mvp library. `start` builds its launch through `IntentBuilder2.with(activity)`. `bindAddress` calls `bindLotteryAddress`, applies `RxSchedulers.applyApiTransformer()` and `applySchedulers()` through the single-letter `.a`/`.d` chain, and subscribes an `ApiSubscriber` whose `onError` drops errors without refreshing the lists. The companion classes are being moved across the project: `ApiClient` into `network`, the subscriber to `ResultSubscriber`, the scheduler helper to `HttpUtil`, and the intent builder to `ActivityNavigator`. This file has to follow or it stops resolving.

I am doing a like-for-like swap of imports and call sites only. I keep the same method names (`with`, `applyApiTransformer`, `applySchedulers`) and the `.a`/`.d` chain as they are. Some presenters are also switching to `compose`/`subscribe`, but that is a separate cleanup and I won't widen it here. The error-dropping `onError` stays exactly as it is. I still need to check that `HttpUtil` exposes `applyApiTransformer`/`applySchedulers` under those names, because other callers use `getApiTransformer`/`getScheduler`. I also need to check that `ActivityNavigator` has `with` as well as `newIntent`. The check here is compilation plus a manual open of the screen and an address bind, since nothing observable should differ.